The Cipher puzzle screen is out of step with the rest of the game. The other mini-game scenes have been moved onto a common set of names: the shared canvas fields for screen size, error text, pause bookkeeping and sound cues, one drawing helper class, and the scene interface's callback methods. This screen still uses the old names, so it no longer lines up with the shared canvas and scene contract. Bring it into line so it builds and runs like its siblings: same timing, pause, sound, hint and drawing behaviour, nothing changed in gameplay.

CipherScreen reads its screen size from GameCanvas.screenWidth and screenHeight. It writes GameCanvas.lastErrorCode when image loading fails and does all its drawing through Utils.renderSafeSetClip, renderSafeDrawSource, renderSafeDrawStringHorizontal and renderSafeDrawNumber. Its timer subtracts GameCanvas.totalPlayTime, key 6 stamps GameCanvas.playStartTime, and the miss and clear cues use GameCanvas.missSound and clearSound. On the scene side it exposes handleInput, onTick, getScore and handleCommand. The sibling scenes, such as StackScene, BirdGame and RaceScene, are being moved to GameCanvas.sw/sh, errStr, pausedTotal and pauseStart, and to GraphicsUtil for drawing. Their interface methods become onKey and onShow. So this file has to follow the same names or it falls out of the shared contract.

The fix is a pure rename. Each call keeps its arguments exactly. fillRectClipped takes the same x, y, width, height and colour. drawImageClipped takes the same destination, source rectangle and size. drawPaddedDigits keeps the digit width 8, height 10 and pad counts 4 and 2. drawDigitString keeps 14, 17 and 2. I am not changing any geometry, state numbers or result codes. The point is that CipherScreen compiles against the shared helpers and behaves identically.

The sound cues need care. A miss, whether from timeout or a wasted move, currently ticks missSound, and a level clear ticks clearSound. I map those to soundSeven and soundSix. I still need to confirm in GameCanvas that these refer to the same cues the old names did. If they are swapped, losing a life would play the win sound, and nothing would catch it at compile time.

The interface methods are the other trap. handleInput becomes onKey with the same (keyCode, px, py) signature. The empty onTick(int dt) becomes onShow(int dt); BirdGame moves its keyPressed body into onShow, so I probably should check whether the canvas now expects real work there for this screen too. getScore becomes getRoundsWon but still returns score. What "rounds won" means for this puzzle is unclear, so I keep the return value as is. handleCommand becomes handleCheat with the same meanings: 9 shows the hint, -1 hides it, and 999 clears a pending result. The Javadoc about startTime and the timer comment also mention the pause total by name, so I update those to pausedTotal.

The timing path must behave the same. State 1 zeroes startTime. The first timed frame then resets the pause total and restarts the clock from now. elapsedTime is now minus startTime minus the pause total, and timeLeft is timeLimit minus that. Key 6 records the pause start and sets resultCode 2 so the canvas can pause. Because this logic relies on the canvas adding paused time into the same field it reads, both names must resolve to that one field. I also need to search the project for callers that still use the old method or field names, since they will break once the renames are in place.

A test should confirm that the screen compiles against the shared scene interface. It should check that a timed level counts down correctly when a pause is inserted, without charging the paused time. Key 6 should still return 2 from render. A forced miss and a level clear should each play their proper cue. Hint commands 9 and -1 should toggle the hint overlay in state 3.